On the cart screen the block that should list the order totals stays empty. A CartTotalAdapter is built, but nothing is ever shown in the totals area. Shoppers need the totals laid out beneath their products before they tap through to checkout.

In onCreate, CartActivity builds cartTotalAdapter from cartViewModel and wires up binding.recyclerView with a LinearLayoutManager and cartProductAdapter. The totals list, totalRecyclerView in the layout, never gets a layout manager or an adapter. A RecyclerView without either one lays out no rows, so the totals area stays blank. The fix is to give totalRecyclerView its own LinearLayoutManager and set cartTotalAdapter on it, right beside the product list setup and before the language loading and the footer click handler. I look the view up by id with findViewById rather than through binding. The binding property name for that view is probably in a nested include, and I still need to check that before relying on it.

On tests: the checkout test now asserts that the cart's footerLayout is shown and has a nonzero width and height before clicking it. Shown views probably matter for layout, and an empty totals list could collapse the space around the footer. A test should check that the totals list has a layout manager and that its adapter is the CartTotalAdapter.